The bridge management screen builds its visuals through helpers with unclear names: the network icon tint, the gradient on the status dot, the status label lookup and the preview's theme wrapper. That makes the screen hard to read and maintain, and parts of it no longer line up with the graphics and theme code around it. I want the screen to use the standard Compose graphics APIs and the app's own theme in its preview. It should look and behave the same: same tint, same dot colours for each status, same label text, and the same empty label when status is null.

Right now `BridgeManagementUI` tints the network icon by passing the colour-scheme value `tint` (read from `o2_2.q`) into `androidx.compose.ui.graphics.t_2(tint, 5)`. The status dot gets its brush from `y_2.a_2.c(yi.d_2.E(colors))`, using one of three colour pairs. A green pair is used for `Connected`. A red pair is used for `BridgeAuthFailure`, `BadCredentials` and `UnknownError`. An amber pair covers everything else, and that includes a null status. The status label comes from `status.getLabel(group, (dirty shr 3) and 0xe)`, and the preview wraps its content in `na.f_2.a(null, lambda, group, 48, 1)`. None of these names says what it does. The composition-local declarations `t3_2` are also written without a type argument, even though the type is probably generic.

My plan is to call the APIs whose behaviour I already know. For the icon I use `ColorFilter.tint` with `BlendMode.SrcIn`. The literal 5 is probably the SrcIn mode, but I want to confirm that, because a different blend mode would visibly change the glyph. The tint value has to become a `Color`. I build it with `Color(tint.toULong())`, which assumes `q` holds the packed colour bits. I should check what type `q` really is before I trust that conversion. For the dot I use `Brush.verticalGradient(colors.toList())`. The helper probably produced a vertical gradient, and I keep the colour order unchanged so the first colour stays at the top. The three branches and their conditions stay as they are, so a null status still drops through to the amber pair.

For the label I keep the bit arithmetic on `dirty` exactly as it is, because the comment ties it to where status sits in the changed flags. I pass that value together with the composer to `runComposable`, which reads `status.label`. I considered calling a composable getter directly, but then the composer and flags would no longer line up with this hand-managed group code. Keeping the explicit group and flags next to the `P`/`Y` pair keeps the start and end markers balanced. The null-status comment still holds: the Text renders with empty content when status or its label is null.

The icon call's flags change from `Painter.$stable or 0x180` to `0 or 0x180`. I expect the stability contribution was zero anyway, but I should look at that value before dropping it. I also change the `t3_2` declarations to `t3_2<*>`, because the values are only cast after `group.Q`.

In the preview, `theme.AppTheme` takes no leading modifier argument. The changed flags therefore have to be recomputed for the new parameter layout, which gives 6 in place of 48 plus a default mask of 1. If I got that wrong, the theme would probably skip recomposition or read parameter state incorrectly. I should check that `AppTheme`'s signature matches this call, and whether other previews still use the old wrapper.

Tests should pin down the rendered result rather than these calls. Screenshot or preview checks should cover the icon tinted in the scheme colour, and the dot colours for connected, each of the three error statuses, another status and a null status. The label text should be checked for a status with a label, and an empty Text should render when status is null. The preview itself should render inside the app theme without errors.